On the settings screen, the list's top padding is much larger than intended on high-density devices. The vertical margin is effectively counted twice, so a 16 dp margin at density 2 produces 100 px of padding instead of 68 px. The top offset should stay a consistent physical size across screen densities.

The padding setup in SettingsPrefActivity reads R.dimen.activity_vertical_margin with getDimension, which already returns pixels. It then treats that value as dp: it adds 18 and passes the sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which applies the density a second time. The existing comment already admits the problem. With a 16 dp margin at density 2, this gives 32 + 18 = 50, which turns into 100 px. The error grows with density, so the padding is only right at density 1.

My fix is to divide the getDimension result by getDisplayMetrics().density. That puts toolbarHeightDp in dp before the 18 is added, and the single applyDimension call at the end stays the only conversion. The same example then gives 16 + 18 = 34, which is 68 px. I also update the comment to match.

I leave alone the oddly named padding_4dp and padding_8dp, which both use 2. A test should check that the top padding equals (margin in dp + 18) × density at more than one density.